The checkout confirmation screen relies on order view model and navigation calls that no longer fit the rest of the app. After a successful order, the order state must be marked empty before the result screen opens. The gift certificates button must open the certificate input screen.

Right now, on ConfirmationEvent.Success, the fragment calls orderViewModel.onOrderCreated() and then opens the order result. When gift certificates are available, the button calls observeCartUpdates and then navigates with AppNavDirections.toGiftCertificates(). Other screens are moving to new navigation helpers and view model calls at the same time. These two call sites probably no longer line up with what the order view model and the directions object provide. So the success path should call notifyEmpty, which tells the view model the order is done. The comment that it is told before navigating still holds.

For the gift certificate button, the target is a global action that takes no arguments. I can wrap R.id.action_global_giftCertificateInputFragment in an ActionOnlyNavDirections and pass it to navigateToPath. That way I don't need a new helper on AppNavDirections. I still need to check that this global action is reachable from this fragment's graph, or the navigation will fail at runtime. A test should check that notifyEmpty runs before openOrderResult on success. It should also check that the button, in the non-refresh branch, lands on the gift certificate input destination.